Across the activities, every request to the server is sent by first storing a SayfalarPost in a local variable that is used exactly once to call execute. This adds noise and scatters oddly named one-off variables. I want each of these call sites written more compactly without changing what is sent or how the reply is routed.

Right now every request is built the same way. The code fills a veriler HashMap, creates a SayfalarPost with the activity, the map, a reference string and true, stores it in a local, and then calls execute("") on that local. The locals (sayfalarPost, parametreler, loginPagePost, bildirimayarlari) are never used again. In AyarlarActivity the name bildirimayarlari is even declared again in each listener, which makes the code harder to read. Since nothing keeps the instance, I can build it and call execute("") in one expression. The constructor arguments stay exactly the same, so the reference strings such as "hizmetbilgileri" and "sorusor" still route replies to the same postData branches.

I am keeping the constructor and execute as they are, because only the call sites are the problem. Before inlining each one, I need to check that no code later in the same scope reads the variable, for example to cancel the task, and I should look for other call sites with the same pattern in the rest of the project. There is no behaviour to test. A build, plus checking that each screen still sends its request and handles the reply, is enough.